The armor element classes, including the HOLLOWARMOR one, wrap several expressions in casts that add nothing. The sound argument passed to EnumHelper.addArmorMaterial is cast to SoundEvent, and each item supplier lambda casts its result to Item. These casts clutter the code, draw redundant-cast warnings, and differ from sibling armor classes that already build their items without the Item cast. I want these classes to read cleanly and consistently, while keeping every armor material value, registry name, translation key and creative tab exactly as it is today.

Today initElements in this class builds a HOLLOWARMOR material with the "mastermod:hollow_" texture prefix, durability 1024, reduction values {4, 6, 10, 5}, enchantability 40 and toughness 3f. For the sound argument it looks up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. It then adds four suppliers, for head, chest, legs and feet. Each supplier creates an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a with TabHOLLOW.tab, and casts the whole expression to Item.

Neither cast is needed. The registry lookup probably already returns a SoundEvent, because the registry is typed. The chained calls end in a method that probably already returns Item, and that fits whatever the items collection expects. Sibling classes such as the prisoner, cure, black and REF armor already add their items without the Item cast. I am removing the casts rather than hiding the warnings, because suppressing them would keep the noise in the source. I am also making the same edit in the other armor classes so the pattern is uniform, including the fully qualified net.minecraft.util.SoundEvent form used in a couple of them.

One case needs care. The infinity armor chest piece is an anonymous ItemArmor subclass that overrides onArmorTick. Its chain still ends in func_77637_a, so dropping the outer cast should leave the inferred lambda return type unchanged. Once the Item casts are gone, the Item import in these files may be left unused, and I still need to check that. SoundEvent is still referenced, so its import stays.

Nothing at runtime should change. The material arguments, slots, registry names, unlocalized names and tabs all stay the same. The main check is that the project still compiles. Beyond that, a test should confirm that the helmet, body, legs and boots items still register under their existing names and sit in the same creative tabs.